ServicePrimitive's deserialize declares that it throws a type imported as com.fasterxml.jackson.core.g_2. Jackson has no such type, so the class does not compile. It should declare the real Jackson parse exception, in line with the JsonSerializable contract it overrides, so the project builds.

ServicePrimitive extends JsonObject and overrides deserialize(Object). Its throws clause names g_2 from com.fasterxml.jackson.core, along with IOException, InstantiationException and IllegalAccessException. The body casts the value to a Map and gathers the serializable members. The name g_2 is unclear, and nothing by that name exists in the Jackson core package, so the import cannot resolve. The same bad reference appears across the JSON layer: JsonSerializable's abstract deserialize, JsonMember, JsonArrayList, JsonObject, and ProofSigner. All of them are moving to JsonParseException together.

An override cannot declare a checked exception that the overridden method does not declare. So ServicePrimitive cannot name a checked exception outside what its parent JsonObject will declare. I am changing only the import and the throws clause. The method body and the order of the other exceptions stay as they are. I considered dropping the clause to plain IOException, but that would break symmetry with the rest of the hierarchy.

No behaviour changes here. The real check is that this file and the whole JSON hierarchy compile together, and that an existing deserialize round-trip for ServicePrimitive still passes.